The data-binding classes for the medal wall screen and the other layouts are out of step with the current layouts and tooling. Their constructors are hard to read as single overlong lines. Regenerate them so the constructor signatures are wrapped and the classes match the layouts again.

Today ActivityMedalWallBinding declares its protected constructor on one very long line. The line takes the binding component, root, local field count, then ivBack, ivHead as an AppCircleImage, ivHelp, recyclerView and six TextViews. Sibling binding classes have the same shape. Some layouts have also drifted. The comment head view now uses a BannerViewPager for recyclerPictures, the 1v1 banner item uses an EvaluateStarLayout for layoutEvaluateStar, and the guard seat dialog lists its click and haveData variables in a different order. So these classes probably need to be regenerated together rather than hand-edited one by one.

For the medal wall class itself, nothing changes in meaning. The parameter list keeps the same order and types, and only the wrapping differs. Any code that calls this constructor or uses these fields should keep working. A build of the project is enough to check it. The classes that changed type, such as BannerViewPager and EvaluateStarLayout, still need their callers checked.